When a gateway reply arrives split across two socket reads, it is never delivered. A chunk ending in a closing brace with no opening brace stays unbalanced by itself. Split replies should be joined and delivered, and several replies in one read should still be handled.

Right now the response handler counts `{` and `}` in the incoming chunk only. It appends the chunk to `responseBuffer` and returns early when those two counts differ. That works for the first half of a split message: `{"msg_id":257,"rval":0,` gives 1 and 0, so it waits. The second half, `"param":1}`, gives 0 and 1, so it also returns, and the joined message is never processed. Only a later chunk that happens to balance on its own would flush the buffer, and then it flushes corrupt text.

The balance is a property of the accumulated text, not of one read. So I append first and then count over `responseBuffer.toString()`. Nested braces such as `"param":[{"ISO":"Auto"}]` still balance, because only the totals matter. Braces inside string values would still throw the count off. I need to check that the code after this point clears or trims the buffer once a message is consumed; otherwise old text would skew the next count.

A test should feed one read holding two messages, then a message split over two reads. It should check that the ids arrive as 13, 3, 257.